The notification actions (VPN bandwidth reset, internet paused, bandwidth reached, EULA accept/reject, open Wi‑Fi) and a subscription-expired fragment no longer compile. The declarations they use have changed shape: the notification channel ids, the notification component provider, the navigation URIs, the VPN-connected flag and the notifications analytics constructor. These call sites need to follow the new declarations so the module builds again. Every notification must still use the same channel, launch the same screen and send the same analytics values as it does today.

In ShowVPNBandwidthResetNotification, the code reads NotificationChannel.VPN_CHANNEL.channelId in two places: once when creating the channel and once when building the notification. It also gets the injector from the notificationComponent property on NotificationComponentProvider, calls NavigationUri.VPN_OVERVIEW_SCREEN.getUri() with no argument for the VPN_NOTIFY extra, and builds NotificationsScreenAnalytics with nine positional arguments, three of them null. Those declarations have probably been reshaped. The channel id and the component are now reached through explicit getter functions, the parameterless URI is a plain uri property, and the analytics constructor has defaulted parameters. The old call syntax no longer resolves, and every caller breaks the same way.

I am only adapting call sites, not wrapping anything. The channel id becomes getChannelId(), the component becomes getNotificationComponent(), and the URI becomes .uri. The one-argument overload still exists, as ERROR_SUPPORT.getUri(errorJson) in the fragment shows, so I leave that call alone. The comment above notifyUri still mentions getUri() and probably needs rewording. For the analytics object I switch to named arguments and drop the nulls: feature "vpn", engagementInteractive 0, screenName, screenType, screenDetails and screenFlow. I still need to confirm that the omitted parameters default to null, because otherwise the values change without any error. The same mechanical edits go into the sibling notification actions and ChildSubscriptionExpiredFragment. ActionShowOpenWifiNotification also needs isVPNConnected read as a property.

No behaviour should change. A test should check that the reset notification is posted on the VPN channel with the same id string as before. It should check that the VPN_NOTIFY extra equals the VPN overview URI string. It should also check that the analytics object gets the same field values as the old positional call, with the skipped fields null.